In BuildUIResourceTask, the variable that holds the destination for app-menus.json is called targetDir, but it is a file path, not a directory. That misleads anyone reading the copy logic. The naming should say what the value is, consistent with a wider cleanup of unclear local names in the plugin.

The task resolves a path with Utils.resolveResourcePath(outputDir, "app-menus.json") and stores it in targetDir. It then passes that to Files.copy as the destination for projectDir's apps/app-menus.json. The value is the full path of the target file, so the "Dir" suffix is wrong. A reader could assume the copy drops the file into a folder when the path names the file itself. I'll rename it to targetMenuJson, which pairs with the existing menuJson source variable. This is a pure rename with no change in behaviour. The existence check, the copy call, the warning message and the GradleException all stay as they are.

The same pass tidies other terse or misspelled names: hb becomes builder, multipleForm becomes multipartForm, miniType becomes mimeType, sf becomes systemFlag, rootPro becomes rootProject, and a catch variable n becomes e. All of these are private or local, so no callers outside need updating, though I'll grep to confirm. No new test is needed; existing builds should still copy app-menus.json unchanged.